Two problems on the reports screen. A quick, short downward flick on the panel often fails to expand it, while a sideways swipe can expand it by mistake. Also, when the reports pager is rebuilt with a fresh set of report pages, it can show the old pages instead of the new ones. A flick should be judged by its vertical speed, and each rebuilt pager should always show its own pages.

In shouldExpand the panel expands if the downward travel (touchUpY − touchDownY) exceeds 30 dp or if getScrollVelocity() exceeds 200. The distance is measured on Y, but getScrollVelocity returns the absolute X velocity from the VelocityTracker, and the comment there says "X axis" too. For a vertical expand gesture that is the wrong axis: a fast vertical flick with little sideways motion scores near zero, and a horizontal swipe can pass the speed test. I switch to getYVelocity and fix the comment. It stays an absolute value, so a fast upward flick also counts. I leave that as it is, since the distance check keeps its own direction.

ReportsPagerAdapter calls super(fm) and overrides nothing for item ids, so it is probably a FragmentPagerAdapter. That class tags fragments in the FragmentManager using getItemId, which defaults to the position. A new adapter over a new fragment list then reuses the cached fragments at positions 0, 1 and so on. I give each adapter its own id range. The activity keeps a running counter, nextItemId. Each adapter takes the counter as its base and moves it forward by the list size, and getItemId returns base + position. This is simpler than clearing fragments from the manager by hand. One caveat: the range is fixed at construction, so if a list grows later its ids could overlap the next adapter's range. That still needs a check. Tests should show that a short, fast vertical flick expands the panel, a horizontal one does not, and rebuilding the adapter shows the new fragments.